The model classes import Gson's SerializedName under local aliases, JsonKeyName in some files and JsonFieldName in others. Every reader then has to check the imports to learn that these are plain Gson key names. It also makes it harder to search the codebase for every serialized key, and the two alias names drift apart between files. The model files should annotate fields with Gson's own SerializedName name, one way everywhere. JSON key mapping, nullability, defaults and Parcelable/Serializable behaviour must stay exactly as they are.

Right now this ChapterModel file imports com.google.gson.annotations.SerializedName as JsonKeyName and puts that alias on every constructor property. That covers naturalSequenceNumber through freemiumPaywallScreen, plus the five properties of the nested TemplateDetails. Another ChapterModel in a different package aliases the same annotation as JsonFieldName. AdModel, SendGiftSuccessRequest and QuoteShareModel use JsonKeyName. The aliases do nothing extra. Gson only sees the SerializedName annotation class, so the names only hide what the annotation is and split the code between two spellings.

The fix is to drop the alias from the import and write SerializedName at each use. Because a Kotlin import alias only renames a symbol at compile time, the compiled annotation and its string value stay the same. Key strings such as "natural_sequence_no", "is_url_encryption_enabled", "freemium_paywall_screen" and "template_eligible" have to be copied across character for character. Odd spellings such as "free_app_preception" and "show_reco" stay exactly as they are, because the server sends them that way.

One other option would be to keep a single alias and standardise on it across files. I'm not taking that, because any alias still sends a reader to the imports, and plain SerializedName is what Gson documentation, lint rules and keep rules expect. I'm also not touching use-site targets in this change. This file annotates constructor parameters without a target, while AdModel and SendGiftSuccessRequest use @field:. Aligning those might change which element carries the annotation, so each file keeps the form it has today.

I have to leave the Parcelable side alone. The comment on TemplateDetails says its parcel layout is four strings followed by the flagged isTemplateEligible, written inline inside ChapterModel's parcel. The lines I'm editing don't change that layout. The class-level comment says an explicit JSON null still gives null, and that stays true too, since defaults and nullability are left exactly as they are. The ContestData import and the kotlinx.parcelize.parcelableCreator import stay put. In AdModel the KDoc wording also changes, so it names SerializedName instead of JsonKeyName. The sentences there about vastAdWidth and vastAdHeight stay accurate.

Beyond the files in this change, I still need to search the project for any other JsonKeyName or JsonFieldName aliases. Any file that keeps an alias still compiles, but it leaves the codebase half converted. I also need to check whether ProGuard/R8 rules or any tooling refer to those alias names, though aliases don't survive into bytecode, so this is probably not an issue. If two imports in one file now both resolve to SerializedName, that needs a quick compile check for duplicate imports.

A test should deserialize a representative chapter JSON with Gson, including the nested template_details, and check that each field lands where it should. Next to it, a round-trip for AdModel and SendGiftSuccessRequest should show that serialized keys are still snake_case. For ChapterModel it is also worth writing it to a Parcel and reading it back, to confirm that TemplateDetails and its nullable isTemplateEligible survive. None of this should have to change for the new import form, which is the point.